The package-private method on DeviceProxy that forwards a direct parameter's displayed-value change to display observers has a misspelled name, "directectParameterDisplayedValueChanged". It should be spelled correctly so the code reads cleanly and is easy to find when searching, with no change in behaviour.

Today, directectParameterDisplayedValueChanged goes through mDirectParameterDisplayObservers. For each observer whose sorted mObservedParameterIds array holds the parameter's id, found with Arrays.binarySearch, it passes on the displayed value, cut to that observer's mMaxChars. The only caller I know of is the eventOccurred handler that receives a ParameterDisplayEventArgs and calls this.proxy.directectParameterDisplayedValueChanged. The name has a stuttered "ect", which makes it hard to grep for next to the other direct-parameter methods.

I will rename the method to directParameterDisplayedValueChanged and update the call in eventOccurred at the same time. The method body stays exactly as it is. Because the method is package-private, any other caller would have to be in the same package. I still need to search the package for the old name, since any leftover reference will fail to compile. I am leaving the misspelled DirectParamterDisplayedValueObserverInfo class alone to keep this change narrow. No new test is needed beyond the existing build and tests passing, because behaviour does not change.